Every call site has to go through `AlertDialogHelper.instance` just to show a simple notification alert. That boilerplate repeats across the booking and check-in fragments. The wanted outcome is for the alert helpers to be called directly on `AlertDialogHelper`, with the same alerts, messages and buttons and no change to behaviour.

In this fragment, the booking-result handler checks three failure cases in turn: null data, a null `encPnrNumber`, and an empty `encPnrNumber`. For each one it shows `data.messageCode` under `labelNotification` with the `buttonConfirm` label, then returns. Every call goes through `AlertDialogHelper.instance`. The helper is moving to being called directly, probably as a Kotlin `object` or through companion-level functions. Once that happens the `.instance` accessor no longer fits, and these three calls have to become `AlertDialogHelper.showAlert(...)` with the same arguments.

I'm keeping the edit to the receiver only. Arguments, order and early returns stay untouched, so behaviour is identical. The same rewrite has to happen in CheckInFragment, BookingCheckFragment, BookingFindFragment and any other caller, including the `showAlertWithCallback` uses with trailing lambdas. I'll search the project for leftover `.instance` references so nothing fails to compile. A test should confirm that each of the three failure cases still shows one alert with `messageCode` and stops loading.